When the server can't be reached, the timeout fallback in MobileDeviceDriver reports the error through a core module and event payload that still carry the old "Unblu" name. The rest of the SDK now uses the Ralderel naming, so this error likely never reaches the web-side listeners. SERVER_UNREACHABLE should be delivered under the current module name.

The injected JavaScript installs dummy callWithResponse and emitEvent callbacks. After a 30000 ms timeout it calls UnbluCoreModule.sendEvent with a payload whose module field is "UnbluCoreModule". That payload also carries ErrorCode.SERVER_UNREACHABLE and the error description. The surrounding code has moved to Ralderel names, such as RalderelEventReceiver, RalderelHttpFactory and RalderelManager. So the page-side object and the listeners probably expect RalderelCoreModule, and the old name would make the unreachable-server error go unnoticed or fail silently.

The fix is a rename at both spots, the JS receiver object and the "module" field, so the two stay consistent. I keep the rest of the script as it is: the "-1" id, the event name "Error" and the data array. I should search the project for any other leftover UnbluCoreModule strings in injected scripts. A test should run the fallback with no server and check that an Error event arrives with module RalderelCoreModule, SERVER_UNREACHABLE and the description. Quotes in errorDescription can still break the string; this change does not fix that.